The view-binding block in ConfirmationActivity, where it inflates the base confirmation layout and looks up the progress bar, result text, action button, result content and toolbar, uses a local variable named `id1` to hold the resource ID being looked up. The name is unclear and suggests there are other ID variables, which there are not. Rename it to something plain so the block reads clearly. Behaviour must stay exactly the same, including the "Missing required view with ID:" error that reports which view is absent.

In the present code, the layout-setup method of ConfirmationActivity declares one int, `id1`. Each `findViewById` call assigns it inline, so when a lookup returns null the matching else branch can pass the last-tried ID to `getResourceName` and throw a NullPointerException naming the missing view. The checks are nested in this order: progress_bar, result, result_action, result_content, toolbar. The "1" suffix means nothing, since there is only one such variable, and it makes the reader look for an `id2`. The shorter name `id` fits better.

I am keeping the structure and only renaming. I could flatten the nested ifs into early returns or a helper, but that is more than a rename, and the inline-assignment pattern is what ties each error message to the right view. Changing it risks reporting the wrong name. So I will rename every use of `id1` to `id`: the declaration, the five inline assignments, and the five `getResourceName` calls in the else branches. None can be missed, or the code won't compile. Before renaming I still need to check that no other local or field called `id` is already in scope in this method, so the new name shadows nothing. `id` is not a Java keyword and the field `R.id` is always qualified, so there is no clash there.

Nothing outside this method depends on a local variable name, so no other code in the file needs to change for this. A test only needs to confirm that nothing changed in behaviour. With the full layout present, the content view is set and the action button starts out GONE. With a required view missing, the exception message still names that view's resource.